When I join a friend from the lobby, the tables screen opens that table's board at once, using whatever table details the lobby passed along. The board can come up with wrong details: the minimum buy-in may come through, but the maximum buy-in and the seat count do not reliably match the real table. The board should open with the same full details as when the player taps that table in the list, so buy-in limits and seating are correct. If the friend's table is no longer listed in that zone, no board should open.

Right now `onCreate` looks for an "id" extra. If it finds one, it sets `tableType` from "zone" and calls `openTable` straight away with a `Table` built from the extras. It reads "minBuyIn" with `getLong` and casts it, and it reads "maxBuyIn", "seatsPlaying" and "seats" with `getInt`. Only then does it call `load(tableType)`. So the board's details depend on which keys the lobby sets and with which types. Wherever an int lookup misses, probably because the key is missing or has another type, the default comes through and the board gets a wrong maximum buy-in or seat count. The zone's table list carries the real values, but the board opens before that list exists.

I would rather not check and patch each extra in the lobby's intent. Instead I keep only the friend's table id in a field and wait for the list. After the response is handled and the empty-zone alert has had its chance, I look the id up among the loaded tables, open that row, and clear the field. Clearing it means a later reload does not open the board again. If the table has closed or is not in that zone, nothing matches and nothing opens. `onActivityResult` already runs this same search for result code 158 with "table_id". I pull that loop into one shared method and have both places call it. The id is compared as a string, and a null id simply never matches.

Opening is now asynchronous, so the lobby test has to wait for a started activity before it checks the intent. Besides the id and minimum buy-in it already checks, the test should assert the maximum buy-in and the seat count on the board intent. Those two values are what this change is meant to fix.